The privacy consent dialog still takes its agree/disagree listener from the old `callbacks.PrivacyListener` type. Other code, such as the home screen's callbacks and the shared loader listener, now implements the privacy callback in the `callback` package. The dialog should accept those same objects, so one callback type serves the whole app.

PrivacyDialog is a non-cancellable consent dialog. Its constructor stores a `PrivacyListener` from the `callbacks` package in the public final `listener` field, and the agree and disagree handling probably goes through that field. Elsewhere in the project, `callback.PrivacyCallback` now declares `onAgree()` and `onDisagree()`. HomeCallbacks and LoaderListener implement it, but they cannot be passed to this constructor while it expects the old type.

I'm changing the import, the field type and the constructor parameter to `PrivacyCallback`. The field keeps its name, `listener`, so any code reading `dialog.listener` still compiles. The method calls inside the dialog need a check: they must use `onAgree`/`onDisagree`, or they need renaming if the old interface used other names. Callers that build the dialog must now pass a `PrivacyCallback`. The old `callbacks.PrivacyListener` may then have no users left, which is worth checking. A test should confirm that pressing agree calls `onAgree` exactly once and pressing disagree calls `onDisagree`.